There is currently no way to give an individual book its own settings in the app's configuration file. Settings can be made for collections, styles, contents screens, glossary, audio and the about page, but nothing applies to just one book. An example is locking a single book to portrait orientation. Authors should be able to write a section that names a book by its ID, followed by key = value lines that are stored as that book's settings. If the section names a book that does not exist, it should be reported like any other config error and should not stop the rest of the file from loading.

Today ConfigReader handles section headers in a separate branch that calls startSection directly. Only readEntry runs inside the try block whose catch turns a RuntimeException into a reported problem. startSection sets up collection state for the collection section and screen state for the contents section, and readEntry dispatches on section. Any unknown section name falls through to "Unknown section". Nothing lets an entry reach a specific Book.

I plan a new section kind, "book", whose argument is the book ID. In startSection I look the book up in the first book collection, using getBook(argument), and keep it in a new book field. I use the first collection because that is probably where the main books live. This is simpler than adding a collection qualifier to the syntax, and the readBookOption comment says that the options apply to a book of the first collection. readEntry then sends each key/value under that section to book.getSettings().setValue. Keys are not checked here, so they are generic settings such as "lock-orientation = portrait".

The lookup can fail in two ways: no collection has been declared yet, or the ID is unknown. Either way I throw IllegalArgumentException. For that error to be reported rather than escape the loop, header handling has to move inside the existing try block. So I fold the bracket check into the non-empty, non-comment branch. The about-section check still comes first, so HTML lines in the about section are unaffected. A line starting with "#" cannot also start with "[", so the old header branch never saw it. After the move, a comment check comes before the header check, which is harmless. One edge case needs care. When the lookup fails, book becomes null, so later entries in that section would hit a NullPointerException. That is also a RuntimeException, so each of those lines is reported too instead of crashing. I also need to check that a [book] section appears after the books are read. If it comes before them, the lookup fails.

Tests should pin down several things. A known book's option should end up in its settings. An unknown ID, or a file with no collection, should produce a reported error while the rest of the file still loads. The entries that follow a failed header should be reported and not applied anywhere else.